The routine that closes stale log files compares each log key against the current time, but it assumes the key is just a bare time stamp. Keys where the time stamp sits inside a larger string, between the configured start and end positions, never parse, so those old files stay open and their handles pile up. The stamp should be read from the correct positions so expired logs are actually closed.

Right now the loop over the `logfiles` keys treats the whole key as the time stamp. Its length picks which calendar fields to compare (length 4 means year, and so on), and anything that throws `NumberFormatException` is skipped. Keys that carry a prefix or suffix around the stamp never have a usable length or never parse, so they are never marked for closing. `startIndex` and `endIndex` are in scope at this point, probably holding the stamp's position within the key. I'll keep the full key as `key` and use it for the map `get` and `remove`. I'll take `ykey` as `key.substring(startIndex, endIndex)` so the existing length-based comparisons work unchanged on just the stamp portion.

Edge cases: a key shorter than `endIndex`, or indexes out of order, makes `substring` throw `StringIndexOutOfBoundsException`. I'll widen the catch to `RuntimeException` so such keys are skipped like non-numeric ones, and keep the `continue`. I'll also update the comment to match.

A test should pin down three things:
- a key with surrounding text and an older stamp gets closed and removed from `logfiles`;
- a current stamp stays open;
- a too-short key is skipped without an exception.